A cached image that is read often still looks old to the cache clean-up and can be thrown away. When a cache copy cannot be written, the image is dropped instead of shown, and a half-written file may be left behind. Both should be fixed.

When an image is found in the cache, the code reads the file and opens a RandomAccessFile in "rw" mode, but it never touches the file's date. The cache clean-up probably judges files by last-modified time, so a file in daily use looks as old as the day it was written. Setting the modified time to now after a read marks it as in use, and that is cheaper than keeping a separate log of reads. The streams are also closed only on the success path, so I move each close into a finally block.

On a failed write, the catch sets imagebits to null. The image was already downloaded, so that loses it for nothing. Instead I delete the partial file and keep the bytes. The test should age a cached file, read it again and check that its date is recent. It should also block the write, for example with a directory of the same name, and check that the image still comes back.